ToggleViewModel's liveResult is typed against an unclear class, p_2, so callers cannot observe or post to it through the standard lifecycle API. It should expose a normal AndroidX MutableLiveData<ResultHolder>, matching the other view models being moved onto the same types, so observers and callbacks can use ordinary LiveData calls.

Right now ToggleViewModel keeps an api, a single currentResult that ToggleCallback overwrites in place, and a liveResult typed as p_2<ResultHolder>, built in the constructor. What p_2 is remains unclear. Sibling classes like LoginViewModel, BooleanViewModel and PlaylistEditViewModel are getting the same treatment, moving to MutableLiveData, with PlaylistEditViewModel calling setValue where it used j. So I'm changing the import, the field type and the constructor call here. A local wrapper or alias would keep p_2 around in one place while everything else drops it, so that isn't worth doing. The api and currentResult fields stay as they are.

Because liveResult's type changes, ToggleCallback and anything that observes liveResult probably still use p_2 methods such as j. Those need a look so they call setValue or postValue and observe instead. Posting the same ResultHolder instance each time stays as it is. A test should check that a ToggleCallback result reaches a MutableLiveData observer with the expected statusCode and data.